The achievement/level-up dialog renders its share image incorrectly: the off-screen view comes out mis-sized or blank because its measurement doesn't honour the intended screen width and height. Also, in the reloading/failed state, the level icon remains tappable when it shouldn't. Both should behave correctly.

When the dialog builds its image off screen, it calls view.measure with the raw measuredWidth and screenHeight values. The parameters of measure are packed MeasureSpec integers, not pixel sizes. A plain pixel count decodes to a mode and size that have nothing to do with what was intended, so the children probably measure to the wrong dimensions. After that, layout(0, 0, measuredWidth, measuredHeight) places them inside bounds they were never measured for. The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, which forces the root to exactly the size later passed to layout. I'm choosing EXACTLY over AT_MOST because the bitmap is meant to fill the full screen-sized canvas.

Separately, in the branch that handles the reloading or failure case and hides tv_reloading, iv_level stays clickable. This class acts as the click listener, so a tap there would probably fire onClick in a state where the level content isn't valid. I'm calling setClickable(false) at the end of that branch to stop this. The else branch sets the level number, and I'll leave its clickability as it is. Whether another code path re-enables the icon still needs a look. A test should check that the view's measured width and height equal measuredWidth and screenHeight after measuring, and that in the failure branch a tap on iv_level does nothing.